BasePreviewView currently exposes its layout and transform hooks publicly: getCenterX, getCenterY, getScale, updateTransform, onLayout, onMeasure and relayout. These are internal plumbing that only the class and its subclasses should use. Outside code should no longer be able to call them.

Each of these methods in BasePreviewView throws UnsupportedOperationException. They read like extension points for a preview view: measuring, laying out, recomputing the transform, and reporting center and scale. Because they are public, any caller can reach into the view's geometry and trigger a relayout or transform update out of band. Narrowing them to protected fits their role. I am not making them private, because then subclasses could not override or call them. I am not making them package-private either, because subclasses may sit in other packages. onLayout and onMeasure follow the usual protected convention for view hooks. Two methods sit between these in the same file, and I am leaving them alone.

Any subclass that overrides one of these with public visibility is still legal Java, since widening is allowed, so that is fine. Any outside code in other packages that calls them directly will stop compiling, and I need to find those call sites across the project. They probably have to move into a subclass or use some other entry point. A test should check the modifiers by reflection, so that a later edit does not quietly widen these methods back to public.